When a kiosk session ends, the shared mode session receiver hands cleanup to the manager with no indication of why the session ended. Senders of the kiosk cleanup broadcast can put the reason in the "kiosk_end_source" string extra, and it should reach cleanup, with a sensible default when it is absent. The receiver and the shared mode provider should also resolve the Q4B shared mode manager binding rather than the generic one.

Right now, on "oculus.intent.action.KIOSK_SESSION_CLEANUP" the receiver calls sharedModeManager.onSessionCleanup(context) and ignores the intent's extras. That means the manager cannot tell one kind of session end from another. Separately, the manager is looked up with BindingKey.SHARED_MODE_MANAGER, which is id 109. The oemconfig SharedModeSectionTask resolves the same key for its own SharedModeManager type. So this receiver and SharedModeProvider are probably pulling the wrong object, and they should move to BindingKey.Q4B_SHARED_MODE_MANAGER, which BindingIds already treats as the shared mode manager.

I will read the "kiosk_end_source" string extra and pass it as a second argument. If it is null, I fall back to SharedModeSessionController.SOURCE_DEFAULT_VALUE, so cleanup always gets a non-null source. I want one canonical default rather than an empty string or a new literal. I still need to check that the Q4B manager's onSessionCleanup accepts (Context, String) and that the Q4B key is bound in the factory. Start handling stays as it is, and unknown actions are still ignored. A test should send a cleanup broadcast with the extra and confirm that value is forwarded. It should also confirm that a broadcast without the extra yields the default, and that start still calls onSessionStart.